The share manager's draft and image methods have inconsistent, vague names (getDraftByState, getImageUrls, addImage, modifyDraft, updateState and so on), which makes it hard to tell what each call returns. Callers should use clearer, consistently named operations so the draft submission flow reads correctly and stays maintainable.

The share manager's draft API is being renamed to a consistent scheme: find, get, list, insert, update, delete, count. In this submit callback, two calls use old names. On message 1 it fetches a draft in state 1 via getDraftByState, which probably returns the first match, so getFirstDraftByState says that outright. When there is no image left to upload and voice is absent or already done (state bit 16), it passes getImageUrls(did) to dispatchSubmit. That list is probably the paths of images that uploaded successfully, so listSuccessImagePaths describes it better. I need to confirm the renamed manager methods keep the same semantics, especially that the list holds successful uploads only. Renaming rather than adding parallel methods keeps a single API.

The callback calls uploadImage, dispatchSubmit and uploadVoice on the service. Those become package-private in ServiceSubmitTopic, and the other callers move to the new names. A test should pin down that a state-1 draft is still picked up and that dispatchSubmit receives the same image list as before.